The image and video capture question's click handling is hard to maintain. Crash reporting goes through a helper whose class and method names (com.a.a.d with c and a) say nothing about what they do. The listener also reaches the hosting screen through a field named `activity`, while the rest of the question code uses `parentActivity`. I want crash breadcrumbs and exception reports for this question, and for the other question types, to go through clearly named calls. I want the listener to use the same activity reference as the rest of the question. Camera, video and gallery behaviour must stay exactly as it is.

Today, ImageCaptureClickListener checks question.isVideo(). For video, when QuestionImageCapture.hasCameraApp() is true, it starts VideoCameraActivity with questionId, surveyId and duration under request code 4. If there is no camera app it shows a "Your device does not have a camera." toast. For images, it gets a temp file and then does one of two things. It opens a GET_CONTENT chooser titled "Select Picture", or it fires IMAGE_CAPTURE with the "output" extra pointing at that file. Both use request code 1. Every one of these calls goes through the static QuestionImageCapture.activity. When getTempFile throws a JSONException, the listener logs it via com.a.a.d.c and com.a.a.d.a, and those names tell a reader nothing.

QuestionImageCapture already refers to its host as parentActivity, for example when getTempFile stores the path in parentActivity.pendingText. That probably makes `activity` a second handle on the same screen. I am pointing the listener at parentActivity instead of keeping a parallel field. This gives one reference to keep in sync. I am not adding a getter either, because the static access pattern is what the class already uses.

For logging I am replacing the unclear helper with com.crash.report.CrashLog. The breadcrumb call becomes log and the exception report becomes logException. The logged message text stays the same. This change spans several files. QuestionImageCapture switches its import and every catch block. QuestionActivity, SectionQuestion, AudioPreparedListener2 and IntensityScaleView switch their calls too. QuestionActivity's surveyId tag becomes CrashLog.setString. While I'm in QuestionActivity, I'm also giving the JEXL call in evaluateExpression its readable JexlEngine, createExpression and evaluate names.

getTempFile will now record the path only in mediaPath and will stop writing parentActivity.pendingText. The capture result handler therefore has to read mediaPath. Any other reader of pendingText still needs a look before I drop that write. In the JSONException path, file stays null. I am not changing how that case is handled here.

Tests should check the following. The video path starts VideoCameraActivity with the three extras and request code 4. The picker and camera paths both use request code 1, and the camera intent carries the output URI. The no-camera toast text still appears. A JSONException produces the same message and exception report through the new calls.